Analytics "from" values for opened screens come from a separate enum, ScreenSource, in the common package, while the analytics helper already has its own FromType that newer screens use. Two parallel source types can drift apart. News, op-code, drug, calendar and tablet news screens should all use the analytics helper's FromType, with the values they send unchanged.

In NewsActivity, the news-open path reads the "param.start_from" extra, turns it into a ScreenSource with valueOf, falls back to DIRECT_FROM_LIST when the result is null, and then builds the analytics parameters. The screen only uses the enum to tag where the open came from, so switching it to AnalyticsHelper.FromType means changing the import, the local's type, valueOf and the fallback constant. I keep the surrounding logic as it is. The RLSActivity comment points out that valueOf never returns null, which also applies to this fallback, but that is a separate question and deserves its own look.

Every constant in use has to exist in FromType under the same name: DIRECT_FROM_LIST, HANDBOOKS, FAVORITE and CALENDAR_DAY_LIST. Otherwise an extra written by the caller as a ScreenSource name would fail at valueOf. I also need to check that FromType's toString gives the same strings, because analytics reports are grouped on them. The other users already use FromType, and the code that puts "param.start_from" into intents needs checking as well. A test should start the news screen with "DIRECT_FROM_LIST" as the extra and assert that the "from" value sent is the same as before.